The new species-with-observation form can leave users stuck. If any step of saving fails (the image upload, fetching its download address, loading the user's data, or the final save), the progress spinner keeps spinning and the screen stays untouchable, so the user must leave the activity and lose what they typed. Depth, latitude or longitude text that is not a number, such as a lone "-" or ".", also crashes the save after the image has already been uploaded. Such input should be rejected on the form, and every failure should show an error message and return control to the user.

Today the register button only checks that the fields are not blank. When they pass and an image is picked, `subirImagenAFirebase` starts a chain: upload, then download URL, then `obtenerDatosUsuario`, then the transaction. Before that chain starts, the screen is probably locked with the progress bar shown and `FLAG_NOT_TOUCHABLE` set, since that is what I need to undo. Further down, profundidad, latitud and longitud are read with `Double.parseDouble`. Text like "-" or "." passes the blank check but throws `NumberFormatException` there. That happens after the image is already in Storage.

The failure paths do not undo the lock. The upload's `onFailure` only logs. The `getDownloadUrl` call has no failure listener at all. The user-data and transaction failures show a toast but leave the progress bar visible and the window untouchable. So any failure leaves a dead screen. I'll add one small private helper that hides `progressBar` and clears `FLAG_NOT_TOUCHABLE`. Each failure listener will call it after its toast. The upload and download-URL failures will reuse `toastErrorRegistrarEspecieObservacion`, because the user has nothing more specific to act on. The user-data failure keeps its own message. I prefer one helper over repeating two lines in four places, so the unlock stays the same everywhere.

For the numbers, I could wrap the later parsing in try/catch. But by then the upload has already happened, and a stray image would stay in Storage. I'd rather reject bad input up front, in the same `&&` chain as `esUnCampoVacio`. A sibling check will try `Double.parseDouble` on the text. On failure it sets an error on the `TextInputLayout`, requests focus and returns true. It needs a new string resource, `errorInvalidNumber`. Because the chain short-circuits, only the first bad field gets its error, which matches how the blank checks behave. I'll place the number checks after all the blank checks, so an empty field still shows its "empty" error rather than "invalid number". Values like "NaN" or "1e3" parse fine. Whether the input type even allows them probably depends on the layout, which I'd still check. With the early check in place, the comment at the parsing site can say the fields were already validated.

While I'm here, the cursor in the image-picker callback is only closed when `moveToFirst` succeeds. An empty but non-null cursor leaks. I'll close it in a separate null check after the display-name branch. The comment about the chain should also mention that a failure now unlocks the screen.

`RegistrarObservacion_Activity` has the same defects: the cursor leak, unparsed numbers and a locked screen on failure. It needs the same treatment, including an early number check before the image check and `desbloquearPantalla` in its failure paths. Its comments currently say the dismiss listener is the only place the flag is cleared, which will no longer be true.

A Robolectric test should pin this down for both forms. On a filled form with latitude set to "-" and an image picked, pressing register should set `errorInvalidNumber` on the latitude layout and leave the progress bar `GONE`, with nothing started. Then, with a valid latitude restored, three steps should each be made to fail in turn: delete the picked file so the upload fails, remove the stored image so the download address fails, and take Firestore offline so the save fails. Each failure should show its toast, hide the progress bar and leave the window touchable again.